The BLE device connector is out of step with the rest of the app. It still posts the stop-scan event, builds the "connecting" hint and reads the dialog's hint text through older helpers. It looks up a sub-device's panel by its sid, but panels are now found by the sub-device's address. When a parameter write times out, the caller is notified through an unclear helper object, so it is hard to tell what the user sees. When the product-group request fails, the loading indicator shown before it should be dismissed and the error shown. The connector should build and behave consistently with the current APIs.

Today the connector mixes old and new helpers. `stopScan` builds its target message with `EventMsgFactory.createTargetMsg` but posts it through `EventMsgPoster.setActionAndPost`. The connecting dialog's hint comes from `LocalizedText.Companion.getText(TextKey.BLUETOOTH_CONNECTING)` and is written straight into the dialog's `hintText` field. The sub-device check passes `sub.getSid()` to `business.getSubDevicePanel`. The other files that move with this one now use `StringKey` or post through factory or utility helpers, so I am bringing this file into line with them. Posting goes through `EventMsgFactory.setActionAndPost`. Text comes from `TextManager.Companion.getText` with `StringKey`. The dialog's hint is reached through `getHintText()`.

The panel lookup is the part that changes behaviour, not just naming. `getSubDevicePanel` now finds a sub-device's panel by its address, so I pass `sub.getAddr()` as an int where the sid string went before. The `isTakeOn` check that follows stays as it is. The rename handler for sub-devices already keys the cache on (mid, addr), which fits. I add a short comment so nobody switches it back to the sid.

The timeout path in the `BleParamCallback` currently runs `new androidx.appcompat.widget.a1_2(callback, 24)` on the UI thread. What that does is unclear from its name. I replace it with an explicit lambda that calls `callback.invoke(false, ...)` with the `COMMAND_SENT_TIMEOUT_HINT` text. It still runs on the UI thread, but now it is readable: a timeout is a failure and carries a user-facing hint. I should check that callers of this `Function2` expect a Boolean first and a String second. The other branches of the handler probably show the shape, but that needs a look.

For the product-group request, the error consumer is `ConnectorCallbacks(connector, 0)`. I am switching to the tagged adapter that the upgrade helper now uses for errors, with kind 16, which dismisses the loading shown just before the request and shows the error. I could keep `ConnectorCallbacks` and add a case to it. But the adapter already handles per-kind dispatch for the connector, and using one mechanism keeps the error paths consistent. I need to confirm that kind 16 in that adapter really targets this connector and does both steps. I also want to see what `ConnectorCallbacks` kind 0 did, so nothing it handled is lost.

Tests should cover four things. A timed-out parameter write must deliver false and the timeout hint on the UI thread. A failed product-group request must hide the loading and show the error. A sub-device whose panel is taken on must still be rejected when it is matched by address. `stopScan` must still post `BLE_EVENT_STOP_SCAN` to the BleService target. Other users of `EventMsgPoster`, `LocalizedText` or the old `getSubDevicePanel` signature elsewhere also need updating.